In the alerts list fragment, the code that saves the "delete after 7 days" preference sits inside a bare brace block with no purpose. It reads as a leftover and makes the method harder to follow. Flatten it so the preference write reads as ordinary straight-line code, with the saved value and the adapter refresh behaving exactly as they do now.

The method ends with an anonymous block followed by one more call. The block gets the SharedPreferences named "com.sybemex.bsalerts.bsalerts" in MODE_PRIVATE, opens an editor, puts delete7Days under "deleteAfter7Days" and commits. After the block, adapter.notifyDataSetChanged() runs. The braces only limit the scope of userPreferences and editor. Nothing after them in the method uses those names, so the scoping adds nothing and just looks odd. I considered moving the write into a small helper, but it is four lines used once, so unwrapping it in place is the smallest clear fix.

Before unwrapping, I need to check that no other local named userPreferences or editor is declared earlier in the method, including in the setupAdapter branch. If one exists, the unwrapped code will not compile. Behaviour should not change: the same key and value, a synchronous commit, then the adapter refresh. A test should confirm that after this method runs, "deleteAfter7Days" holds delete7Days. Nothing else needs to change.